Logging a record at a level outside the standard set, such as Level.ALL, Level.OFF or an application-defined level, through the trace-file bridge currently fails rather than being written. Such records should reach the trace file at a sensible trace level chosen by the level's severity.

Right now publish unboxes LEVELMAP.get(record.getLevel()) straight into an int. For any level the map lacks, the lookup returns null and the unboxing throws a NullPointerException, so the record is lost. ALL, OFF and custom levels are probably not in the map. The anonymous handler in TraceFileLogger does the same lookup, so it fails the same way and needs the same fix. Adding more map entries would cover ALL and OFF but could never cover custom levels. So I keep the map for the levels it knows and fall back to comparing intValue against the standard thresholds. At or above SEVERE maps to ERROR, at or above WARNING to WARNING, at or above CONFIG to INFO, and everything else to DEBUG.

I put this fallback in one package-visible static method so both handlers share it. OFF has the largest value, so it lands on ERROR, and ALL has the smallest, so it lands on DEBUG. The tests should check that ALL logs as DEBUG and that a custom level at 850, between CONFIG and WARNING, logs as INFO. On the TraceFileLogger path, OFF should come out as ERROR.